RecState equality compares session IDs case-insensitively, but it throws when the other object's ID is null. It also has no matching hash code, so equal states can land in different hash buckets. Equality should tolerate null IDs and behave consistently in hash-based collections.

Right now equals casts the argument to RecState and calls equalsIgnoreCase on the other object's mSid, passing our own mSid as the argument. If the other side's mSid is null, that throws a NullPointerException. If only our own is null, equalsIgnoreCase just returns false. I'll treat two null sids as equal and a null against a non-null as unequal. The class also inherits Object.hashCode, which breaks the equals/hashCode contract. Two states with "ABC" and "abc" compare equal but almost certainly hash differently, so HashSet or HashMap lookups can miss them.

The hash has to agree with equalsIgnoreCase. Hashing mSid.toLowerCase() would depend on the locale. Instead I'll fold each char through toUpperCase and then toLowerCase, the same per-character comparison equalsIgnoreCase does, and combine the results with the usual 31 multiplier. A null sid hashes to 0. Tests should check that null-vs-null sids are equal, that null-vs-non-null in either order returns false without throwing, and that case-differing sids are equal and share a hash code.